When a signed-in user changes their nickname, their points and the day's sign-in state are lost, and the points screen stops showing them under their own name. After a nickname change, the user should keep their points and today's sign-in. The new nickname should be the name shown with the points.

When the save succeeds in UserModifyActivity, the code builds a brand-new User object. It fills in fields from the UserInfoBean stored in WbusPreferences. For a nickname change it then sets nikeName and writes that object back with preference.setUser. Anything the stored User already held but the bean does not supply is lost. That probably includes the score and the sign-in flag, so the sign-in button comes back on and the points view loses its data. The fix is to start from preference.getUser(), so existing fields survive, and then overlay the changes.

The points screen also seems to label itself with the user's userName rather than nikeName. So on a nickname change I also set userName to the new nickname. The real-name branch stays as it is. To pin this down, a test should sign in and earn points. It should then change the nickname to "乘客甲" and check the "姓名修改成功" toast. Finally it should check that the attend button stays disabled and that the score screen shows "乘客甲\n积分：25".